In the Khmer radio tab, after I search or change the sort order, tapping a station can play a different station from the one I tapped. Playback should always follow the stations currently shown. Also, after I pick a new sort order and then clear a search, the list goes back to the old order. Clearing a search should keep my latest choice. The productions tab has the same sort-order problem.

In this fragment, `radioItems` is the play queue. The click listener fills it only when `radioItems.size() == 0`, one entry per station at the same index, so `position` maps straight to a queue entry. The query callback assigns `radioStations` and calls `refreshAdapter()`, but it leaves `radioItems` as it was. So after any search or re-sort, the queue still holds the old stations, and a click at `position` plays whatever used to sit there. The fix I want is to empty `radioItems` inside `refreshAdapter()`. Every path that shows new results then resets the queue, and the next click rebuilds it from the stations now on screen. I prefer this to clearing the queue in each caller. I will update the field comment and the click comment so they state this rule.

Separately, `changeSort` saves the preference and reloads, but it never updates the `ascending` field. The code that reloads when a search is cleared probably reads that field, so it falls back to the stale order. Setting `this.ascending` in `changeSort` fixes this. `AllProductionFragment` needs the same one-line change. A test should search or re-sort, click a station, and check that the queued song matches the visible cell. It should also change the sort, clear a search, and confirm the order holds.